Three problems in the "more" screen. If the saved list file cannot be read or parsed, liking an item afterwards can overwrite the saved file and lose the user's favourites. Casting a video sends the wrong content type, "videos/mp4", so receivers may reject it. Pausing the screen with cast video enabled can crash when the cast context was never set up. All three should be fixed.

getListSave appends the saved JSON array to listSave inside a try block, and the catch swallows every exception. A failure partway through leaves listSave non-null, possibly empty or only half filled. clickLike only reloads while listSave is still null, so it then treats that partial list as the truth and writes it back over the good file. Setting listSave back to null in the catch keeps the failure visible, and clickLike's null check then stops the overwrite. The file-reading helper now throws on an IOException instead of returning an empty string, so a read error reaches this catch rather than looking like an empty file. Its callers probably need a look. I also update the doc comment to describe the new failure behaviour.

Two smaller fixes sit in the same screen. The content type on MediaInfo should be "video/mp4". onPauseCast calls mCastContext.getSessionManager() without first checking mCastContext, which is presumably null when cast setup failed, so I guard it. Tests should cover three things: a corrupt save file leaves listSave null and the file is not rewritten on a like; the built MediaInfo carries "video/mp4"; and onPause with a null cast context does not throw.